In the image loader, the two private constants used to build pack file paths have names that mislead readers. One is called an "infix", but in the shared-pack and split-pack modes it actually starts the pack file's name. The other is called an image extension, but it is the extension of the pack file that holds the images. I want names that say what these values are, so the path rules can be read correctly. Loading must not change.

The loader builds a variant path from a directory and a base name, depending on the mode. Mode 2 appends the base name and then `imageExtension`. Mode 3 appends `imageInfix` and `imageExtension`, which gives one shared pack per directory. Mode 4 appends `imageInfix`, then the first character of the base name, then `imageExtension`, which splits packs by that character. In modes 3 and 4, `imageInfix` always comes straight after the directory, so it is a prefix of the pack file name. `imageExtension` ends every one of these pack paths, not an image file, and a PngLoader then probably pulls the named image out of that pack. The names describe a different layout from the one the code builds. I could add comments at each case, but a comment helps at only one place. The names are read wherever the constants are used, so renaming them to `packPrefix` and `packExtension` fixes it everywhere.

I keep the byte-array initialisers exactly as they are, so the string values stay the same. Both fields are private static, so the only references to update are in this class, and I should still search the file for any I have missed. The other loader and text classes are getting similar renames in the same cleanup, with no change in behaviour. A test should check that modes 2, 3 and 4 produce the same variant paths as before for a sample directory and base name.